Right now the login password is written to the login preferences exactly as the user typed it, so anyone reading that file sees it as typed. The saved value should no longer match the typed password, while reading it back still returns the original.

Today saveLoginInfo puts the password straight into editorLoginFlag under "password", and getPassword returns whatever is under that key. I want to change the value at the storage boundary only. saveLoginInfo stores SecurityUtil.DESEncrypt(password), and getPassword runs SecurityUtil.DESDecrypt on what it reads. Callers keep getting the clear password and don't need to change. SecurityUtil is probably already in the project, so I'm reusing it rather than adding a new helper or hashing, because the app needs the original password back.

Older installs already have a plain password stored. Decrypting that will probably throw, so getPassword catches the exception and falls back to the raw stored string. That keeps those users logged in until they save again. If encryption throws, nothing is put under "password", which still needs a look. I also need to check whether any other code writes or reads "password" directly through the shared preferences and bypasses these two methods. The test should save "magazine123", read the raw preference and assert it is not "magazine123". It should then assert that getPassword returns "magazine123".